The video player fragment drives its video view through calls that are hard to read: a bare `b(false)` when the fragment pauses, a bare `c()` when it resumes and once the video is prepared, and an anonymous `e.d.a.a.f.d` with a method `a()` as the prepared callback. Nobody reading the fragment can tell what these calls do. The fragment should use the ExoMedia player's readable API for pause, start and the prepared callback, with no change in behaviour.

Right now the fragment's pause path sets `G = true` and calls `mVideoView.b(false)` on the binding. `b0()` sets `G = true` and calls `mVideoView.c()`. Its doc comment says this is the same call the prepared listener makes. The listener is an anonymous `e.d.a.a.f.d` whose `a()` calls `c()` on the binding. Every path falls through to `i_2.k("dataBinding")` when the binding is null. The opaque names are the only problem. The logic looks right, so I keep the null checks, the `G` flag and the order of calls exactly as they are.

My plan is to call `pause(false)`, `start()` and `setOnPreparedListener` with an ExoMedia `OnPreparedListener` that overrides `onPrepared()`. That means importing `com.devbrackets.android.exomedia.listener.OnPreparedListener`. The doc comment on `b0()` and the inline comment near the listener also need updating so they mention `start()`. I'm mapping names, not adding wrapper methods in the fragment, because a wrapper would just hide the same unreadable names one level down. This only compiles if the video view class in the binding actually exposes `pause(boolean)`, `start()` and takes that listener type. I still need to check that type and the other files that reference it, and rename them the same way. Otherwise the fragment and the view will disagree. A test should confirm that pausing the fragment pauses playback, that resuming starts it again, and that playback starts by itself once the video is prepared.